The listener event class u_2 refers to decoder counters as the single-letter type `e` and to video size as `o_2`. Readers cannot tell what the casts in its `invoke` branches mean. The `AnalyticsCollector` callbacks it forwards to are being given readable parameter types. This class should use the same readable names so the code reads consistently and still compiles against those signatures.

Right now `invoke` in u_2 switches on `this.type`. Case 0 casts `this.arg` to `com.applovin.exoplayer2.m.o_2` and passes it to `AnalyticsCollector.v`. Case 1 forwards `Player.Commands` to `u`. The next branch forwards a `String` to `c`. The default branch casts to `e`, imported from `com.applovin.exoplayer2.c`, and calls `j0`. `AnalyticsCollector` now declares `v` with a `VideoSize` parameter and `j0` with a `DecoderCounters` parameter. The old types no longer line up with those signatures, so this file has to follow.

The fix is a rename only. I switch the import from `c.e` to `c.DecoderCounters` and change the two casts in the `v` and `j0` branches. The `v` cast stays fully qualified, matching how the other listener classes write it. Keeping the short import, as before, leaves the file's style unchanged. Control flow and dispatch by `type` do not change, and the cast is still unchecked. Sibling classes such as v_2, w_2 and a_2, plus `AnalyticsListenerDefaults`, get the same renames, and any remaining users of the old names probably need a look. A test only needs to confirm that this compiles and that each `type` still reaches the same collector method with the same argument.